The navigation drawer test in MainActivityTest clicks a "Roads" entry without ever opening the drawer the way a user would, and it only drains the main looper afterward, so the drawer's slide animation never plays out. The test should open the drawer through the home button, confirm it is open, then select the entry and let the drawer settle before checking the fragment, checked position and title.

Right now the test fetches the left_drawer list, checks that its adapter holds "Map" and "Roads", and calls performItemClick for position 1. Then it runs ShadowLooper.idleMainLooper once and asserts that content_frame holds a FragmentRoadList, that the checked position is 1 and that the action bar title is "Roads". It never presses the home button, so the drawer toggle wiring is never exercised. One idle pass does not advance the DrawerLayout's scroller either, since the scroller only moves when computeScroll is called as frames advance. I am fairly sure that is why the open or close state never reaches its end in Robolectric.

I plan to add a small helper that idles the looper in 16 ms steps and calls drawer.computeScroll after each step, repeated for 60 frames, roughly what real animation frames would do. The test will click android.R.id.home through shadowOf(activity).clickMenuItem, settle, and assert isDrawerOpen(GravityCompat.START). Then it will perform the item click and settle again before the existing assertions. A fixed frame count is easier to follow than looping until the drawer is idle, and 60 frames should cover the slide. I still need to check that the drawer variable and the DrawerLayout import are in scope at that spot.